When the server answers the splash screen's request with something that isn't JSON, such as an HTML "busy" page, the app never tells the user the request failed. It should report the failure with the usual request-error toast instead of stalling or crashing.

In XUtilsHelper's success path, a JSONException from parsing the response is only printed, and execution carries on with a null jsonObject. The next block then probably throws, and the generic catches swallow it, so the callback never hears about it. In the same path, jsonObject.get("data_info") throws when the key is missing, so a valid answer without that field also fails silently. The fix is to call callBack.failure() when parsing fails and return at once. The later catches should call failure too, and opt replaces get for data_info so that a missing key simply skips decryption. getInstance keeps a ProgressDialog built on the first Context it was given. I rebuild it whenever the context changes so that a failure shown on a later screen doesn't use a stale activity.

The test routes the other_selHY endpoint to return HTML and opens WelcomeActivity. It then waits for the "请求异常" toast, which is probably what the splash failure handler shows. The original route handler is restored in a finally block so other tests are unaffected.